On the JXD physical-button handler, pressing D-pad down, left or right clears the wrong release flag. Each press resets the "up" flag instead of its own direction's flag. Each direction should track its own pressed/released state so D-pad input is reported correctly.

In PhysicButtonJXD's key-down handling, the KEYCODE_DPAD_DOWN, LEFT and RIGHT branches each check their own flag (is_pad_down_realse, is_pad_left_realse, is_pad_right_realse). When that flag is set, each one assigns false to is_pad_up_realse. This looks like a copy-paste from the up branch. The effect is that the down, left and right flags are never cleared on press and so stay "released". Meanwhile the up flag gets cleared by presses of other directions. Whatever code later reads these flags, probably on key-up or in the JXD-specific path, therefore sees the wrong state.

The fix is to have each branch clear the flag it just tested, which is the evident intent of the guard. I leave the xLeft/yLeft assignments and the sendRunnable dispatch for non-JXD targets alone. I still need to check how the release handler sets these flags back to true, to confirm they are symmetric. A test should press each direction and assert that only that direction's flag becomes false, and that is_pad_up_realse is unaffected by down, left or right presses.